The password-recovery fragments name their onCreateView parameters layoutinflater, viewgroup and bundle. These lowercase type names read poorly and differ from the usual Android names. They should be renamed to the conventional names so the code is easier to read. Behaviour must not change.

In ResetDoneFragment, onCreateView takes layoutinflater, viewgroup and bundle. It recolours topText3 and topText4 on the host activity, inflates findpassword_fragment4 into the container without attaching it, and wires returnButton to a ResetDoneClickListener. Nothing is wrong at runtime. The names just echo their types and hide their roles: the ViewGroup is the parent container and the Bundle is the saved state. VerifyCodeFragment and ResetPasswordFragment have the same pattern, so I rename all of them together for consistency and use the names the Fragment API documents: inflater, container and savedInstanceState.

This is a purely local rename. Parameter names are not part of the override signature, so callers and the framework are unaffected. Inside this method I update the inflate call to use inflater and container. bundle is never read in the body, so nothing else refers to it. There is no behaviour to pin down with a new test. A compile check, plus a quick run through the reset flow to confirm each screen still inflates and colours its header text, is enough.